When animations are reduced, the call screen's Banner slide-in has no reduced-motion spec to use through CallUiHelpers. It should fall back to the same 200 ms linear tween the rest of the UI uses, so banners do not spring in for users who asked for less motion.

CallUiHelpers already holds thin pass-throughs that give one spec several names. GradientSpec.create is reached both through a spring helper and through createAnimationConfig, so that each caller can use the name it knows. The Banner slide-in needs the reduced-motion spec, which is SpringSpecs.defaultSpringSpec, a 200 ms linear tween. There is no entry point here under the name the Banner code calls it by, so that call has nothing to resolve to. I will add a static method, defaultSpringSpecTwo, that returns SpringSpecs.defaultSpringSpec() unchanged. I am not building a new tween here. A copy would drift away from the shared default, and the other helpers in this class already delegate rather than duplicate.

The return type is SpecRef, which is probably what defaultSpringSpec returns, and I still need to check that. The Banner's reduced-motion branch has to be wired to call this helper. A test should assert that the helper returns the same spec as SpringSpecs.defaultSpringSpec().